Several views in the app still pass raw integer literals as colours. Examples are -1 for white text on the chart's price and date labels, and 0 for transparent backgrounds. Readers have to decode ARGB arithmetic in their heads. These should read as named colours, and on-screen appearance must stay exactly the same.

In KLineView, the crosshair price box and the date box each fill a rect with -10000535 and then set the paint to -1 before drawing the label text. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text is white. The magic number hides that. In the other files the same habit shows up: setTextColor(-1) for tab and title text, and setBackgroundColor(0) for a WebView and a tab bar, where 0 means fully transparent. I'll swap these for Color.WHITE and Color.TRANSPARENT. Those constants are exactly -1 and 0, so there is no behaviour change and nothing new to define. Each touched file needs the android.graphics.Color import.

I'm leaving the -10000535 box fill alone for now. Naming it would mean choosing a resource or constant, and that's a separate decision. A pixel or screenshot check of the price and date labels before and after should show identical output. The existing comments that mention -1 and 0 can probably stay, because they still explain the values.